The price index view model uses short, unclear type names such as `v` and `d_2` for its imports, fields and return type. Nobody can tell what these types are, and they may not match what the rest of the code expects. These names should become the real lifecycle and Retrofit types, so that the class reads clearly and lines up with the other view models in the listing detail module.

PriceIndecisViewModel imports `androidx.lifecycle.v` and `retrofit2.d_2`. It declares fetchPriceIndexApiCall as a `d_2<PriceIndexData>`, declares priceIndex as a `v<PriceIndexData>` created with `new v<>()`, and returns a `v<PriceIndexData>` from processPriceIndexServerRequest. From the way they are used, `v` is probably the mutable live data holder and `d_2` is the Retrofit call type. Other view models in this module, like ApplyForLoanViewModel, RecommendedPropertiesViewModelBase and ImageSliderViewModelBase, are moving off the same kind of names to MutableLiveData, LifecycleOwner, ResponseBody and Gson. I'll make the same move here.

This is only a type rename. The behaviour stays the same: the request still goes through listingRepository.getPriceIndexs with this view model, the stored call field and priceIndex, along with bedRoomCount and propertyTypeId. The one thing I still need to look at is the signature of ListingRepository.getPriceIndexs. Its parameters and return type must accept Call and MutableLiveData, otherwise this won't compile. Callers that observe the return value should still be fine. For a check, compiling the module is enough, plus perhaps a test that processPriceIndexServerRequest hands back whatever the repository returns.